The USB monitor tests cover attach and detach but not the permission path. When the system answers the monitor's permission request, it fills the device and the grant into the monitor's PendingIntent, and nothing checks that this reply connects the camera. Nothing covers a device that fails to open either. We want a regression test proving a granted permission connects, and that a failed open returns -1.

The existing tests drive the monitor with attach and detach broadcasts and check the recorded events and getDeviceInfos. The permission reply travels another way. The system fills EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the monitor's own permissionIntent. So the honest test sends through that PendingIntent with a fill-in Intent, rather than building a fresh broadcast with a hand-written action. This probably checks that the intent is built so the filled extras reach the receiver.

I'll attach a camera without permission, send the grant through monitor.permissionIntent, and idle the main looper. Then I'll assert that only an "attach" event carries the id. The id is built as getDeviceId joined with the decimal vendor and product ids. For the failure edge, I replace monitor.usbManager with a UsbManager subclass whose openDevice returns null, and assert that monitor.openDevice(id) gives -1. This needs a UsbDeviceConnection import. It also relies on permissionIntent and usbManager being reachable from the test. I still need to check that this holds. Overriding the manager is simpler than shadowing a failed open, and it pins down the exact contract: a null connection means -1.